Toast, progress and prompt-dialog helpers live in ToastUtils today, and its method names (showToast, showMessage, dismissProgress, showDialog) vary from call site to call site. Every activity should move to the single replacement prompt helper so that user-facing prompts go through one consistent API.

In this QuestionActivity, submitQuestion rejects empty content and content longer than 100 characters. In each case it calls ToastUtils.showToast with a string resource, question_empty_hint or question_length_hint. Other activities use sibling helpers like showMessage, dismissProgress and showDialog, so the prompt API is split across overlapping names. The replacement helper is PromptManager, with showAppToast for both String and resource-id messages, dismissProgressDialog, and showSimplePromptDialog. Here only the two toast calls and the import change. The checks, their order and the login redirect stay exactly as they are.

I am not keeping ToastUtils as a thin wrapper, because that would leave two names for the same thing. Every caller moves over, including the second QuestionActivity and CourseIntroduceActivity. I still need to check that showAppToast accepts both a Context and an activity the way the old calls did. A test should confirm that empty input and over-length input each show their hint and do not submit.